When several voice frames arrive close together, the reported microphone level stays pinned at the old peak until DECAY_MS passes, then drops all at once. It should fade smoothly, matching how the level is read for output, so speaking indicators don't stick and then snap.

Right now reportVoice keeps e.voiceLevel at full strength whenever the previous frame was less than DECAY_MS ago, and takes the max of that and the new level. A loud frame followed by quieter frames spaced under DECAY_MS apart therefore holds the old peak indefinitely, because every new frame refreshes lastVoiceMs. The comment does not mention outputFor or how it reads the stored level; it probably applies a linear fade with the same constant. If so, the stored peak disagrees with what readers see, and the level only falls once a gap of DECAY_MS or more occurs.

I want reportVoice to carry the previous peak forward already decayed, scaled by one minus dt over DECAY_MS, with zero at or beyond DECAY_MS. That keeps a louder recent peak from vanishing at once but lets it fade. I should check that outputFor uses the same linear shape. A test should show that a high frame followed by quieter frames at short intervals produces a level that falls steadily and ends at the quiet level.